The chat screen's callbacks use parameter and local names that misdescribe their contents. The text-operation callback calls chat text "url", the decoded custom-message payload is just "s", and the merchant check takes a "name" that is really an IM account id. Anyone maintaining the chat flow is misled about what each value holds. The names should say what the values are, and behaviour should not change at all.

In ChatFragment, onOperationListener gets the user's typed text and passes it to mPresenter.setFilter, which filters the words before filterSuccess sends them. The parameter is still called "url", though nothing here handles a URL. In receiverMsg the custom element's bytes are decoded with the platform default charset into a String named "s". That string is logged and handed to Gson as JSON. isMerchants checks the "tf_" and "store_" prefixes on a value called "name", but those prefixes mark account ids, so "account" is the honest name. I'll rename these to text, json and account. I'm only renaming, not converting the parser or changing the charset, so the method bodies keep their logic: the same prefixes, the same Gson call and the same log tag.

The same cleanup fits the neighbours. In the presenter's filter subscription I rename commonResponse to filteredText. In ReceptionFragment, onError's "i, s" becomes "code, desc", and bean1 becomes conversationBean. These are local or parameter names, so no callers outside need to change, and overridden interface methods can rename parameters freely. No test should need to change. Compiling is the main check, along with a quick manual send and receive of a custom message to confirm nothing shifted.